When a play request arrives with a null context while the previous action was also a play, the preliminary stop probably gets the null context and fails or is dropped. The application-context fallback should cover that stop too, so only one stream request stays in flight.

The play method in PlaybackServiceHelper checks whether lastAction equals the PLAY action string and, if so, first issues a STOP while keeping the played show. Only after that does it swap a null context for SollavoApplication.getAppContext(). The stop branch probably uses the same context parameter, so with a null caller context the stop runs before the fallback applies. That stop then either does nothing or throws, and the helper's promise that only one stream request is in flight breaks. The fix is to move the fallback, with its comment, to the top of the method so every later use of context sees the resolved value. I prefer this to adding a second null check inside the stop branch because it keeps one resolution point.

The later null check still covers the case where the application context is also null. I need to check whether the stop helper tolerates that case. A test should call play with a null context after a previous play and assert that the stop is sent using the application context.